In the expandable person list, the add icon on group rows is sometimes shown or hidden for the wrong group once rows scroll and get reused. It can also crash when a group has no edited flag. Each group row should show the add icon exactly when that group is marked editable, every time it is drawn.

Today the group view method in PersonActivity sets the add icon's visibility only inside the branch where convertView is null. That branch is where the GroupHolder is created and stored with setTag. When a recycled view comes back, the holder is pulled from the tag and the visibility is never touched again. So a row keeps whatever state the previous group left on it. The check also calls equals on the result of getIsEdited(), which throws if that value is null.

I'm moving the visibility decision out of the inflate branch so it runs after the holder is obtained, on both paths. That mirrors how the name text is already set after the if/else. I'm also flipping the comparison to "1".equals(...) so a null flag simply hides the icon. A test should scroll groups with mixed flags, including a null one, and check each row's icon matches its own group.